The meeting history list mixes day-title rows and meeting rows, but `MeetingHistoryRepo` has no proper way to say which kind a row is. Today there is a stray public `ItemType` string next to a private `int itemType` that silently defaults to 0. Rows built from server data need to show as meeting details, and the adapter needs a clear, named set of row kinds.

Right now `MeetingHistoryRepo` has two overlapping members: a private `int itemType` with its getter and setter, and a public `String ItemType` field that nothing sensible can rely on. Because `itemType` is a primitive, a row that is deserialized from the server arrives with 0. There is no way to tell "never set" apart from an explicit value, so server rows can't be recognised as details by their kind. I'm making the field an `Integer` and documenting that null means a server row, to be rendered as a detail. That is simpler than requiring every parse path to stamp a value. I'm dropping the public string field and replacing it with a nested `ItemType` enum, `ITEM_TITLE(0)` and `ITEM_DETAIL(1)`, that exposes its int code through `getItemType()`. Each constant keeps an explicit code, so the stored field can hold that code as an `Integer`.

The getter and setter now use `Integer`. Any caller that compares with `==` or unboxes the result probably needs a look, since a null unbox would throw. Callers that read the old public string also need updating. A test should check that an unset repo returns null and is treated as a detail, and that titles report 0.